When the photo vault screen comes back to the foreground after its last photo has been removed elsewhere, it keeps showing the old photo rows next to the "no items" view. It should show no rows and only the empty view, so the list matches what the vault holds.

On resume, PhotosVaultActivity reloads the vault. In the branch where nothing is found, it makes llNoItem visible and hides layoutAdNativeLarge. It leaves imgList alone, though, so the rows from the last resume are still in the list. The adapter is probably built from imgList after this branch, so it keeps reporting the stale photos even though the files are gone. Hiding the RecyclerView in that branch would only cover up the stale data. The fix is to set imgList to a fresh empty ArrayList there, so the adapter built after it has nothing to show. I should still check that nothing else holds a reference to the old list and expects it to change in place.

The test sets up the activity with one file, cat.jpg, in the images folder. It then pauses and stops the activity, deletes the file, and restarts and resumes it. It asserts two things: rvPhotoList's adapter reports zero items, and llNoItem is VISIBLE. Together these pin down the empty-after-non-empty case, which a test that starts from an empty vault would miss.